The player time bar shows wrong progress: the buffered bar and total duration come out mixed up during playback. Separately, when the host screen is destroyed, the UI's periodic timer and nerd-stats updates keep running. Both should be fixed so progress is accurate and nothing outlives the view.

In DorisViewController.updatePosition, I pass the values to view.components.timeBar.updatePosition as position, duration, buffered. The time bar method probably expects position, buffered, duration, so duration and buffered position swap. That skews both the buffered indicator and the track length. The controller's own signature, inherited from DorisViewInput, stays position, duration, buffered. So the fix belongs at this one call site, not in the interface the glue calls. The seeking and fastSeeking guard and the live-edge check through liveEdgeHolder.isOnLiveEdge already use the right variables and don't change.

onDestroy only removes the cast state listener and emits hostDestroyed. viewTimerManager and viewNerdStatsManager are never stopped, so they can keep ticking against a dead view. I'll stop both there, before the event goes out. I still need to check that calling stop when they never started does no harm. A test should check that the time bar receives buffered and duration in its expected slots, and that onDestroy stops both managers.